Every module's UI tests open their screen the same way: log in, find the named entry in the home menu, click it, and follow to the activity. Each test class carries its own copy of this, and the copies differ. Most only read the menu rows currently laid out, so an entry further down a long merged menu can be missed. One test works around this by stretching the menu. I want one shared, reliable way to open a module by its menu name across all module tests, including the leave application tests.

Today `openForm` in LeaveAppTest logs in as staff with `logInToHome` and gets the `rv_module` RecyclerView. Its private `menuItem` walks only `menu.getChildCount()` children, matching `tv_name` against "Leave Application". It waits with `idleUntil` until that finds the row, clicks it, and uses `follow` to reach `LeaveAppActivity`. LeaveEnquiryTest has the same copy. MyClaimTest and AnnouncementTest wait for any child and click whatever matches. ErpOrderTest lays the menu out 10000 pixels tall first. All of them see only rows that are attached as children. AttTestSupport notes that the merged menu is longer than the screen. Its `openModule` scrolls to each adapter position, idles the main looper, and reads the row from `findViewHolderForAdapterPosition`, so it finds entries below the fold. When the adapter is still null it returns null, and `idleUntil` keeps waiting.

So I'll promote that scrolling `openModule` into AppTestSupport, keeping its signature of server, user, password, module name and activity class. Each test, this one included, then becomes a single call. I prefer this over copying the oversized-layout trick, which depends on a magic height rather than on the adapter's item count.

In this file, `logInToHome`, `HomeActivity`, the private `menuItem` and the unused `assertFalse` go. `follow` stays imported, since it is probably used elsewhere in the file. The attendance, overtime and roster tests that called `AttTestSupport.openModule` will need their imports pointed at the shared helper; that still needs a look. The existing `idleUntil` on the label or today's day view should still pass after setup, and that is what the tests pin down.